The test device always starts a fresh screen when the app launches one of its own activities. Intents that carry both CLEAR_TOP and SINGLE_TOP should return to the instance already on the stack. For example, saving a route should go back to the existing search screen with its fields intact. Today the test harness does not behave like Android here.

Right now, when an intent targets one of the app's own activity classes, the device resolves the class by name and instantiates a new activity. If the caller is finishing, it first pops the caller. It never checks whether that class already has an instance on the stack. On a real device, CLEAR_TOP together with SINGLE_TOP finishes everything above the existing instance and hands the intent to that instance's onNewIntent. So the save flow back to Directions probably loses the search fields here, which the new Directions test checks through et_startpoint.

Before creating anything, I scan the stack for the last entry whose class name matches the target. If both flags are set, I pop until that entry is on top, deliver the intent through its newIntent, and return. If only one flag is set, or no matching instance exists, the current path stays unchanged. Choosing the topmost match handles duplicate instances. A test should check that the same instance stays on top and that its state survives.